In the order screen, the variables holding the stored phone in `check_mail` and the value posted as `customerGuid` to the CustomerProfile request are both named `phone1`. The background task's parameter is also called a phone number. This misleads readers about what is sent. Names should say what each value is, with no change in behavior.

`check_mail` reads "phone" from `sharedPreferences` into a local called `phone1`. If that value is empty, it hides `mail`, `name_belong` and `emailEdt`. The background task's `doInBackground` takes a varargs named `phoneNumber` and copies its first element into another `phone1`. It then puts that element into the JSON body as "customerGuid" before calling the CustomerProfile endpoint. The same name for two different things suggests the profile request is keyed by phone. The key it actually posts is the customer GUID. Callers probably pass a GUID, though I'll check the execute call sites to confirm.

I'm renaming locals only. In `check_mail` it becomes `phone`, and in the task it becomes `customerGuids`/`customerGuid`. I'm leaving the JSON key, the preference key and the visibility logic untouched. That keeps the request payload byte-for-byte identical and needs no changes elsewhere. Nothing behavioral needs testing. At most, a check that the posted body still carries "customerGuid" with the passed value is enough.